On the operations tab, picking a project in the header does not make its name the site name. The project saved as current is also not made current when the tab starts, so its tasks are not listed. Both should work for ordinary project names.

In the picker's onItemClick, the code sets the site and then calls GlobalStore.setServerAddress with the project name only when FileUtils.isUnsafePath(projectName) is true. The lookup that matches a saved projectName against the site list has the same guard and calls GlobalStore.setSite only in that case. Both guards are inverted. A plain name like "Site One" is not an unsafe path, so neither call runs for it. The saved project is never made current, and a picked project never becomes the site name. The intent is to skip only names that look like unsafe paths, so the fix is to negate both conditions. I am not removing the check.

Whether setServerAddress is really what drives getSiteName is something I infer from the test's expectation. It still needs a look. The test should save "Site One" as current in prefs and start the tab. It should then check that the site's projectId is "s-1" and that one task is listed. Last, it should pick "Site Two" in the header and check that getSiteName returns it.